The feedback device view model calls its reactive chain through short, unclear method names and uses an older device-filter helper name. It should read with the standard operator names and the current filter helper, like the rest of the feedback flow, so the code stays clear and consistent.

Today `loadDevices` passes all devices from `MSDeviceCommonRepository` through `MSHomePresenter.filterDevices` before building the models. `submit` chains `submitFeedbackDevices` through `f`, `w`, `y` and `p0`. From how they are used, these mean compose with the job-executor transformer, show loading on subscribe, hide loading on unsubscribe, and subscribe with the `AwesomeSubscriber`. The sibling `MSFeedbackIssueViewModel` and the settings and select-model activities are moving to `compose`, `doOnSubscribe`, `doOnUnsubscribe`, `subscribe`, `flatMap` and `just`. I will use the same names here so one reading of the Rx chain holds across the module.

The presenter helper is probably now `filterValidDevices`. I will call it, but I still need to confirm that its filtering is the same as before, so the device list on this screen does not change. The operator order stays as it is: transformer first, then the loading hooks, so the dialog is shown on subscribe and hidden on unsubscribe. A test should pin down that the filtered list is unchanged, that a failure posts the message, and that loading is shown and then hidden around the submit.